Two tests fake a full disk when saving to the gallery: one in the My Designs fragment tests and one in the successful-screen tests. Each copies the same block of Robolectric content-resolver wiring that makes gallery writes fail. The duplication hides what the tests mean and makes it easy for the copies to drift apart. The wanted outcome is one shared, readable way to say "the gallery is full" in these tests.

Right now MyDesignFragmentTest loops over ids 1 to 3. For each id it registers, on the shadow content resolver, an OutputStream whose write throws IOException("disk full"). The stream sits at MediaStore.Images.Media.getContentUri("external_primary") with the id appended. SuccessfulActivityTest does the same for id 1 only. The shape is identical and only the count differs, so the natural home is the shared Host test helper, which already owns setup like generated camera photos. I'll add a method there that takes the number of new gallery entries to poison. The loop starts at 1 and covers n entries, so n=1 reproduces the single-registration case exactly.

Host needs imports for Uri and OutputStream. It probably already has shadowOf, MediaStore and IOException, since the photos helper uses the media store, but I'll check that. Both tests then drop their now-unused imports for shadowOf, MediaStore, IOException and OutputStream. Uri stays in both, because the tests probably still use it elsewhere. The assertions don't change. After download, the dialog closes and the error shows. So the tests should keep pinning that behaviour, with only the setup line replaced.